The User model keeps the server's result code in a field called school and its error message in one called company. Code that checks for "1000" or shows the server's refusal reads as if it inspected profile data. The fields and accessors should be named for what they hold, with behaviour unchanged.

In RegResultHandler, the registration result is judged by comparing "1000" with activity.user.getSchool(). On failure it re-enables registerButton and toasts activity.user.getCompany(). Those fields are set in UserUtil's response parsing from the server's code and msg. So they are really status fields reusing unrelated names. That misleads anyone reading the handler and probably collides with any real school or company data. I could add new code/msg fields and leave school/company alone, but keeping both invites readers to use the wrong pair. Renaming the fields and accessors to code and msg makes the compiler flag every caller.

That means touching every caller of the old accessors: BaoLogHandler, BaoLogActivity, LoginThread, HomeTabLoginRunnable, HomeTabThirdLoginThread, the response parsing and expand check in UserUtil, and UserUtilTest. A few comments there still say "school" and probably deserve a follow-up. The logic stays the same: "1000" still means success, and otherwise the message is shown. Tests should pin "1000" on register and login, "1002" with "验证码错误" for a wrong code, and "账号或密码错误" for a wrong password, all read through getCode() and getMsg().